In the checkbox grid view, the checkboxes appear, but values saved earlier for the cell probably do not show as checked when the screen opens, and the user's choices may not be read back. Stored values should match against the actual checkboxes, so earlier selections persist.

Right now `crearCheckBoxes` builds a `LinearLayout` holding the options for `idElemento` and `sol_c_id`, and that layout is added as a child of `lytPadreElemento`. After that, the code that restores stored values runs, and the comment says stored values are matched against the created checkboxes. That matching probably walks the direct children of `lytPadreElemento`. Its only child of interest is the nested layout, not the `CheckBox` views, so nothing matches. The same walk when saving would find no checked boxes.

I could rewrite every lookup to step down into the nested layout. That touches each place that reads the checkboxes. Instead I keep a reference to the returned layout, add it to the parent as before, and then point `lytPadreElemento` at it. Existing lookups then see the checkboxes directly. The catch is that any later code expecting the outer parent would now get the inner layout. I still need to check uses of `lytPadreElemento` after this point. A test should open a cell with saved values, confirm the matching boxes are checked, and confirm that toggling and saving stores the new selection.